The static helper on BasePanel that turns how long a key or touch has been held into a repeat multiplier is named `clamp`. That name reads like a generic range-limiting utility, so callers in InventoryPanel and ItemListScreen are hard to follow. It should be renamed to describe what it actually computes. All existing callers must keep behaving exactly as before.

Today BasePanel.clamp(heldMs, thr) returns heldMs / thr bounded to the range 1 through 10. Its comment already calls it the repeat multiplier of a held key. InventoryPanel multiplies its rates[0][0] and rates[0][1] values by it with touchTimer and 300 before calling useItem, and ItemListScreen passes duration and 300 into changeQuantity. Reading `clamp(touchTimer, 300)` at those sites suggests bounding touchTimer to 300, which is not what happens. The name hides the division and the fixed 1..10 bounds. So I'll rename the method to holdMultiplier and leave its body alone.

I'm choosing a rename over generalizing it into a real clamp with min/max parameters. The 1..10 bounds are specific to hold-repeat, and the callers only want the multiplier. Since the method is public static, every reference has to move at once: the two press sites and two repeat sites in InventoryPanel, and the increment and decrement sites in ItemListScreen, which casts the result to byte. I'll search the project for any other callers, probably in sibling panels. A small test should pin down that held times below thr give 1, that exact multiples give heldMs / thr, and that long holds cap at 10.